The four main Retrofit calls (getAllData, getOperators, getBillerInfo and getRechargeReq) send the caller's request map as a JSON body. The Volley calls of the same methods post them as ordinary form fields, and so do the other form calls in this interface. These four should post their maps the same way, as form fields, so the server reads the parameters it expects. They should still be answered with the JSON object beans they return today.

Right now getAllData, getOperators, getBillerInfo and getRechargeReq each take a HashMap<String, String> annotated with @Body and post it to AppController.domainName_url_retrofit. With @Body, the converter serialises the map to JSON. The Volley path and the other form methods in this interface send their parameters as url-encoded fields, so this JSON body is probably not read the way the endpoint expects. The class comment even describes the JSON body as the intended design, so it has to be rewritten as well.

The fix is to mark each of the four methods @FormUrlEncoded and change the parameter to @FieldMap, which FieldMap and FormUrlEncoded are already imported for. After that, Body has no remaining use and its import goes. The return types stay as they are. The responses are still JSON objects, so the converter on the response side is unaffected. I am not adding separate @Field parameters, because the callers already build maps, and @FieldMap keeps their signatures unchanged. Two edge cases matter: Retrofit rejects a null value in a @FieldMap, and it also rejects a null map. Callers should be checked so they never put null values in these maps. A test against a mock server should assert that the request carries the form-urlencoded content type and that the body is key=value pairs matching the map, not JSON.